The forecasts module does not build. ForecastDealListFragment is written against a different version of the table view and of its view model, and it depends on types that do not exist in this tree. Several forecast screens, including the reporting users list, still navigate to that fragment, so they keep it compiling. We need the module to build again. The reporting list screen should stop opening the deals list for now. Its code should be kept somewhere so the feature can be restored later.

Right now openDealsListPage in ForecastReportingListFragment gets a logger and fires ZCRMAnalyticsScreenEvents.Forecast.OpenDealsListPage. It also builds an unused "Screen" to "ReportingScreen" map that never reaches the event. It then creates a ForecastDealListFragment with the given arguments. Finally it commits a transaction that slides the new screen up from the bottom, replaces the content of this view's parent container, and adds a back stack entry. The fragment referenced there can't compile against the current table and view-model API. Any call site like this one keeps it in the build. Rewriting the deals list fragment against the current API would be the real fix, but that is much larger work. The overview, hierarchy and target-achievement screens have the same navigation and need the same treatment.

So I'll make the method body a no-op, with a comment explaining why and pointing to a file that keeps the old body. I'll move that body, unchanged, into a private extension function in a file excluded from the build. That keeps the animation and back-stack details recoverable. Callers keep their signature, so tapping the row now does nothing and sends no analytics event. The ZCRMAnalyticsScreenEvents import goes away. ViewGroup and the commit extension probably still need a check for other uses in this file before I drop them. There isn't much to test beyond the module compiling, and tapping a reporting-list row should leave the screen in place without crashing.